When the league detail screen for a user's own league is reopened from the event handling flow or from the share-friends screen, tapping the reward button shows the wrong dialog instead of the plain reward text, with its fallback message when empty. Those entry points should behave like the normal one.

In alertJl, EventItem chooses the plain-text reward dialog only when the "kind" extra equals 3. Bundle.getInt returns 0 when the key is missing. EventHandle and ShareFriendsActivity reopen this screen without putting "kind", so they fall to the other branch. As far as I can tell, only a user's own league (kind 3) ever reaches EventItem. A default of 3 in getInt is therefore correct, and it is less work than changing every caller to pass the extra. An explicit kind still wins, and the empty-string fallback text "创建者什么都奖励都没有留下" stays as it is. I am rewriting the comment so it gives the real reason for the default.

BoardList has the same missing-extra problem with "type" when TeamOhter opens it with only "kind", so it should fall back to "kind" there. A test should open EventItem without "kind", press iv_rbtn, and check that the dialog shows the reward text. A second case should use an empty reward and check that the fallback message appears.